The annotation repository's public signatures use the unclear type names e_2 and f_2 for the caller-built query and the annotations stream. Callers can't tell what to pass or what they get back. The signatures should name the standard Room query type and the RxJava stream type, and they should agree with the DAO interfaces.

Right now the repository imports e.j.a.e_2 and i.a.f_2. getAnnotationsByQuery takes an e_2, and observeAnnotationsForProduct returns an f_2 of a list of annotations. Both forward straight to AnnotationDao. That DAO, along with RecentHistoryDao, BookHistoryDao and BookSyncInfoDao, is moving to SupportSQLiteQuery and io.reactivex.Flowable. The store-level repository already builds SimpleSQLiteQuery and now imports Flowable. If this class kept the old names, its forwarding calls would no longer match the DAO. So I'm switching the two imports and the two signatures rather than adding aliases that would keep the unclear names alive.

The method bodies stay as they are. They still forward the query to the DAO. observeAnnotationsForProduct still passes productId together with DataManager.courseId, so the behaviour doesn't change, only the declared types. Other callers of these two methods probably also need a look to make sure they don't reference e_2 or f_2.

A test should check two things. First, that a SimpleSQLiteQuery handed to getAnnotationsByQuery reaches the DAO unchanged. Second, that observeAnnotationsForProduct returns the DAO's Flowable for the product and the current courseId.